The gallery activity is full of bare numbers where the Android framework has named constants. Toast durations are given as 1, SDK checks compare against 8 and 9, and intent flags are passed as 3, 268435456 and 67108864. The permission result is compared to 0 and the dialog button to -1. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Every one of these values should read as the framework constant it stands for, and the app's behaviour must stay exactly the same.

Right now the activity talks to the Android APIs through raw literals. Toasts use a duration of 1. The storage-directory branch checks SDK_INT >= 8, and the wallpaper path checks SDK_INT < 9. The ATTACH_DATA intent gets addFlags(3), and its chooser gets addFlags(268435456). The content viewer intent gets addFlags(67108864). The permission check compares checkSelfPermission to 0, the rationale dialog's click handler tests which != -1, and onRequestPermissionsResult compares grantResults[0] to 0. A few of these carry comments that spell out the meaning, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "0 is PERMISSION_GRANTED". The others carry nothing, so a reader has to already know that 1 is a long toast.

Nothing here is broken at runtime. The problem is readability and how fragile the code is when edited. A literal like 3 hides the fact that it is two flags combined, and comparing against 0 does not make clear that we are testing for "granted". I want each value to be the named constant that the framework already publishes. Then the explanatory comments become redundant and can go, or be trimmed down to the part that still adds information.

The mapping is straightforward. Toast.LENGTH_LONG is 1, FROYO is API 8, GINGERBREAD is API 9, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 1 | 2 = 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000 = 268435456, and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 = 67108864. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1. These constants are compile-time values, so the emitted code is identical. For the grant flags I will write the OR of the two named flags rather than look for one combined constant, because that states the intent directly. I could also pull in Manifest.permission.WRITE_EXTERNAL_STORAGE to replace the permission string literal. I am leaving the strings alone for now to keep this focused on the numeric literals. The same goes for the "android.intent.action.ATTACH_DATA" action string and the "Pictures" directory name.

The only edge to watch is getting each mapping exactly right. A wrong flag would silently change behaviour, for example if the chooser lost NEW_TASK or the viewer gained the wrong activity flag. I will also keep the comparison operators as they are. The directory check stays >= FROYO and the wallpaper check stays < GINGERBREAD, so the boundary versions land on the same branch as before. The positive-button check keeps its early return for any other button. The grantResults check keeps the length > 0 guard in front, so a cancelled request with an empty array still does nothing.

Beyond the edits themselves, I need to add an import for android.content.pm.PackageManager. Toast, Intent, Build and DialogInterface are already referenced in this file. I will then update the comments: drop the numeric explanations but keep the notes about why things happen, such as the URI grant purpose, the positive-button-only behaviour, and the empty-array-on-cancel case. Nothing else in the project should need to change. It is still worth a quick search for the same literals in sibling activities so the style stays consistent.

Since this is meant to change no behaviour, tests should confirm that. The toasts should still show with the long duration. The chooser intent should carry NEW_TASK and both URI grant flags, and the viewer intent should carry CLEAR_TOP with index_position. Granting the permission should still trigger setAsWallpaper with the saved wallpaperPosition, while denying it or sending an empty result array should not. In the rationale dialog, only the positive button should lead to a permission request.